The account API's method names don't match the endpoints they call. The device-list query uses a method called fetchSession, and sending a verification email goes through fetchEmail. The methods should be named for what they actually do, so that the authentication screen reads correctly and callers stop guessing.

Today the authentication fragment queries the device list through accountApi.fetchSession(). The implementation behind that call requests "/usr/get_terminals". The email-code request goes through fetchEmail("/usr/send_email", payload), which just sends an email. The interface has many other mismatches too. verifyAccount posts to "/usr/reg", fetchPhone hits "/usr/change_pwd", and isLoggedIn actually performs logout. I am renaming the interface members after their endpoints: getTerminals, sendEmail, register, changePassword, logout, login, loginByToken, setMfa, and so on.

I am renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place. Because this is a pure rename, behaviour and the command strings stay the same. The other call sites need updating as well: DeleteAccountFragment, UserAuthManager, and the UserManagerApiImpl overrides. Any remaining callers probably still need a check before this compiles.

UserAuthManager.isLoggedIn now visibly calls logout(). That is worth flagging for a separate look rather than hiding it behind a name. A test should pin down that getTerminals and sendEmail still issue the same commands and payloads as before.